Several screens cannot reach the screens and dialogs for their data. On the photo screen, the preview, set-wallpaper, download and collect buttons and the author line do nothing, and tapping a name on the user screen shows no profile dialog. Each tap should open its target with the id or username it needs.

BasicActivity is the common base of our screens. Right now it only wires up Dagger's fragment injector. PhotoActivity3 is about to show DownloadTypeDialog and SelectCollectionDialog with a photo id, and UserActivity is about to show ProfileDialog with a username. Other screens will probably need the same. Each call site would otherwise create a Bundle, put the strings in it, set it as the arguments and call show on the support fragment manager. I'm putting that in one BasicActivity method that takes a DialogFragment and varargs String keys and values in turn. I prefer this to one newInstance factory per dialog because every dialog here seems to read only String arguments. A call with an odd number of strings would index past the end of the array, so callers must always pass pairs. A call with no strings leaves an empty Bundle.

The show call uses a null tag. Tests should therefore find the dialog by its type, not by tag. The navigation test should tap each view, execute pending transactions, find the fragment of the expected dialog class and check that its argument equals the photo id or username. For activities it should check the started component and its extra.